The AI avatar prompt input screen does not work as a screen yet. It is a plain class with only a render step, so nothing hosts it, inflates its layout or reacts to the user. Users in the AI avatar flow need to pick a face photo from the camera or gallery, and crop it. They then choose a template or write their own prompt and continue to generation. They should also see recent generations and pick templates from the explore dialog. Continue must stay disabled until the required inputs are present.

Today `AiAvatarPromptInputFragment` is an ordinary class with a `render(AiAvatarInputState)` function and imports for the prompt and recent-generation adapters and `ViewUtils`. It has no lifecycle, view or listeners. Nothing inflates `creation_module_ai_avatar_input_fragment_layout`, and nothing can receive camera, gallery or crop results or answers from child dialogs. The render logic therefore has no view to draw into and no events to respond to.

I'll make it a real fragment on top of `BaseFragment2` that also implements `DialogResultListener`. That way the generation, recently-generated and template-explore dialogs can report back by tag. I could keep it render-only and let the parent push state into it, but then the activity-result launchers and dialog callbacks would have no owner. Those launchers have to be registered while the fragment is being constructed, so I declare them as properties with one handler code each: camera, gallery, crop and change-default-image. The fragment's own view model comes from `viewModels()`. The parent's view model is scoped with `requireParentFragment()`, so a generated result written there reaches the parent. This means the fragment must always be hosted inside another fragment.

View binding is a chain of `ViewBindings.findChildViewById` lookups. The chain stops at the first missing id and throws a `NullPointerException` naming that resource, and the root is cast to `FrameLayout`. After binding, I wire the click listeners and set up the description box: hint, a 3000-character length filter with a "0/3000" counter, and a Done IME action. I use `setRawInputType` so the field stays multi-line. Templates are pre-selected by taking the first template of each group, dropping empty groups and marking the first one selected. With no groups, `templates` is null and Continue stays off on the template tab. Clicking the default tab runs its listener once, so the initial tab state is applied. Recent generations are fetched only when `AppSettingsStore.isLoggedIn()` is true. Any view-model side effect clears `isFetchingRecent`. On pause and resume, the recent-generations and background jobs are paused and resumed, and null jobs are skipped.

Continue gating goes in one `updateContinueButton`. With no selected image it is disabled. With an image, the template tab needs a non-null template and the custom tab needs a non-empty prompt. A null tab disables it. In dialog results, generation and recently-generated results set `generatedData` before calling `imageGeneratedSuccessfully`, and a null path is passed on as "". A template from explore is inserted at position 0 if it is not already in the adapter's list. If it is already there, it is selected at its current index. The dialog is dismissed only for a non-null result. Cancel re-fetches recent generations under the same login check. `onMediaPicked` accepts only images.

Other parts have to follow. The view model needs `setSelectedImage`, `getRecentGenerations`, `isFetchingRecent`, the two jobs, and public `templates`, `selectedTab` and `repository`. Its constructor now takes a context, `AppSettingsStore` and `CreationRepository`, so whether plain `viewModels()` can actually build it still needs a look. The layout must contain every looked-up id and have a `FrameLayout` root, and `mp1` must accept the bound views in this order.

Tests should cover the `updateContinueButton` matrix (null image, each tab, null template, empty prompt, null tab) and template pre-selection: groups [A1, A2], [], [B1] give [A1, B1] with A1 selected, and no groups gives null. They should also check explore-result insertion versus reselection, that a null result leaves the dialog open, that dialog results are routed by tag, that the missing-view message names the first absent id, and that non-image media is ignored.